On the explore screen, the search text field sits flush against the page with no fill or inner spacing. It is hard to tell apart from the tag list below it. The field should look like a distinct, rounded input box with some padding inside it.

In ExploreNavigator, the column holds a text field whose modifier chain is only fillMaxWidth plus the "search" test tag, followed by the lazy list of tags. The field therefore has no background and no inner padding, so it reads as bare text. I'll insert a background call with a light colour and a 12f corner value, then padding(12f), between fillMaxWidth and testTag. The ordering matters: the background must come before padding so the fill covers the padded area. The tag stays last, so tests that find "search" still resolve the same node. The colour argument is passed as 0xFFE7E0ECL shifted left by 32 bits. I'm copying that form as the value this background call expects, though the reason for the shift is unclear.

The editor action listener, which trims the word and calls vm.openResult, is unchanged. This is purely a visual change, so behaviour tests should be unaffected. A check that the field is still found by its tag and still submits on the editor action is enough. The new manga paging test in SearchScreensTest belongs to a separate fix.